Several call sites in the Compose helpers refer to snapshot and unit-provider types by opaque names such as a1.i_2 and ee.i1_2. Readers cannot tell what these values are. The code should name the real types, so it is clearer and safer to maintain, and behaviour must not change.

In the lazy-list scroll helper, the local snapshot obtained from com.google.common.reflect.c.a() is typed as a1.i_2. Its j() and c() calls, and the static p(previous) restore, are all invoked through that type. The composable that takes showSecondaryUnit, showHeartRate and showPrimaryUnit declares its unitProvider parameter as ee.i1_2. These opaque names hide what the values are. In the lazy-list helper the value is a Compose runtime Snapshot, and in the composable it is the activity's ActivityUnitProvider.

I'll retype them as androidx.compose.runtime.snapshots.Snapshot and activitydetail.ActivityUnitProvider. The call sequence stays as it is: enter with j(), read state.a.a(), restore with p in a finally block, then c() in the outer finally. Keeping it intact preserves ordering when the read throws. The same renaming probably has to reach every caller that passes a unit provider, and the other lambdas that cast to the old names, such as the observer and saver branches. Those sites need a look so the build stays consistent. A test should confirm that the first visible index is still read correctly when the provider is non-empty, and that the snapshot is restored and disposed when the read throws.